UserTagsDelegate no longer compiles. It imports AppConstants from a core package that other files across the app are also moving away from, in favour of the shared allinone constants class. It also passes the wrong numeric type for the tag background corner radius. The file should build again while keeping the same behaviour.

UserTagsDelegate imports AppConstants from com.zaltatro.dorvatia.core.common.config. Many other files in the app are switching their AppConstants import to com.zaltatro.dorvatia.allinone.common.constant. Some of them come from core.common.config, others from core.common.constant or core.common.constants, so the project is probably consolidating onto one class. I repoint this import the same way. I still need to check that every AppConstants member this file uses exists on the allinone class with the same meaning.

Separately, the tag background is built with DrawableBuilder().setCornerRadius(strokeWidth). Other call sites are adding .toFloat() to int arguments of setCornerRadius and dip2px, so I take those parameters to expect Float and strokeWidth here to be an Int. I convert at the call site with strokeWidth.toFloat() and keep strokeWidth's type as it is, since it may be used elsewhere in the file. The radius stays numerically the same. The things worth testing are that the file compiles and that the tag backgrounds render with the same corners as before.